The detail item binding and its sibling binding classes still inherit from the in-house app.binding2 base and component types, while the rest of the binding layer is meant to run on the standard AndroidX data binding library. They should build on the AndroidX binding base instead, so that one binding framework is used throughout.

BaseDetailBinding currently extends BindingMapper and takes a BindingComponent. Its constructor forwards to super(2, root, bindingComponent), which puts the integer first and the component last. The AndroidX ViewDataBinding constructor expects the order (DataBindingComponent, View, int), so swapping the superclass is not enough: the arguments have to be reordered to super(bindingComponent, root, 2). The value 2 stays as it is, and I update the comment to name ViewDataBinding. The view fields, dataHolder and the order of the constructor parameters stay untouched, because subclasses pass arguments by position.

The same move is needed in RatingBinding, RatingRowBinding, ContentItemBinding, ActionItemBinding and RatingSummaryBinding, each keeping its own integer (0, 1 or 2). Impl classes such as RatingDetailBindingImpl only need their parameter type changed to DataBindingComponent. I still need to check any Impl of BaseDetailBinding and every caller that builds a BindingComponent, and whether app.binding2 ends up unused. A compile of all the bindings, plus a test that a binding inflates and binds dataHolder correctly, would confirm the new integer position is right.